The TLV subclasses each hard-code the literal 4 as the size of the tag/length header, both when parsing fields and when computing their common size. Every parser should take the header size from one shared definition, so a change to the header layout cannot leave some classes out of step.

In GameProductThinInfoTLV, getCommonTLVSize adds a bare 4 for the header. pack calls super.pack and then starts reading productId at offset 4. The same literal appears in GameSkuThinInfoTLV, UInt32TLV, ULong64TLV, CrewTLV, AccountInfoTLV and many others. Comments like "fields start at offset 4" repeat it as well. Nothing ties these numbers to the header that TLV itself parses, so the knowledge is copied into every subclass.

I'll use a named constant, TLV_HEADER_OFFSET, that subclasses can see, probably declared on TLV. Each starting offset and header-size term then refers to it, and the value stays 4, so parsing doesn't change. Per-field advances such as "index += 4" for 32-bit values are a different concept, so I'll leave them alone. Where TLV_HEADER_OFFSET lives still needs a look. A test should confirm that pack still reads the first field at byte 4 and that getCommonTLVSize returns the same total as before.